MainActivity shows its save and message toasts with a bare 2000 as the duration argument, and it reaches the vibrator service through `this.VIBRATOR_SERVICE`. The toast call expects one of its own duration constants, not a millisecond count. Reading a static constant through an instance works, but it is confusing and lint flags it. The rest of the app has the same patterns. The toasts and vibration should behave exactly as they do now, with no visible change, while the code uses the proper framework constants so it reads clearly and stops drawing warnings.

Today MainActivity passes a literal 2000 to Toast.makeText in five places: the "保存成功" and "保存失败" branches of the mainSave case, the same two toasts in the save-and-exit dialog listener, and the handler branch for msg.what==134 that shows msg.obj. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 2000 is neither. How the framework treats an unexpected value is up to the platform, so the app is leaning on undefined input. The intent here is clearly a brief confirmation, so LENGTH_SHORT is the honest value to pass.

The vibration blocks gated on settingValues[5] and settingValues[11] call getSystemService(this.VIBRATOR_SERVICE). That is a static field read through the activity instance. It resolves to the same constant, but it reads as if it depended on the instance. Inside an Activity the constant is inherited from Context, so plain VIBRATOR_SERVICE is the natural fix and needs no new import. I'd rather not write Context.VIBRATOR_SERVICE here, because this file may not import Context, and that should be checked before qualifying it. The vibrate(30) calls stay untouched.

The same cleanup belongs across the project so the style stays consistent. In mainFrag, Context.VIBRATOR_SERVICE makes sense because a fragment isn't a Context, and its toasts switch to LENGTH_SHORT. The toasts in tool and LoginActivity get the same change. ini's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. MeFrag's fully qualified android.view.View.GONE can be shortened since View is already in scope there. None of this should alter behaviour beyond the toast duration argument.

There isn't much to unit-test. A check should confirm that saving still writes tool.ProjectFile+name+".cpc" with the summary prefix and shows the success or failure toast, that the 134 message still surfaces its text, and that vibration still fires only when the relevant setting index is true. A quick lint pass afterwards should show the duration and static-access warnings gone from this file.